On the daily log page, the only way to reach another day is a pair of "<" and ">" arrows, and each tap moves one day back or forward. Getting to a date a few weeks away takes many taps. The user also cannot see which days already have a daily recorded. Replace this with a month calendar at the top of the page. Days that have dailies should be marked, the selected day highlighted, and a tap should select that day.

Right now `LogDailyPage` starts its scrolling column with the private `DayPicker`. This is a row holding two `TdsText` arrows that call `onDateSelected` with `state.currentDate.minusDays(1)` or `plusDays(1)`. Its own doc comment says the month calendar is meant to take this place. `DailyUiState` probably already carries a `hasDailies` list. I still need to check where it is filled.

I am writing the calendar as a shared `LogCalendar` composable rather than inline in this file, because the week content also needs it, inside a dialog. It takes the selected date, the `hasDailies` list, a colour (here `graphColors.first()`), the date-selected callback, and a month-changed callback. The page then calls it where `DayPicker` was and passes month changes on to `onMonthChanged`. Once that call is in place, `DayPicker` goes away. The "<"/">" arrows survive inside the calendar header with the same `log_previous`/`log_next` descriptions, but they now turn the month.

Edge cases. The grid starts weeks on Monday, so the leading and trailing days from the neighbouring months need in/out positions. The displayed month must reset when the selected date changes. Turning the month should report its first day, so the caller can probably load that month's dailies. `onMonthChanged` has to exist as a parameter on `LogDailyPage`, and its callers need checking.

The test should open the Daily tab and tap a day number in the calendar. The day must differ from today; I will use the 2nd, or the 3rd when today is the 2nd. It should then assert that the header shows the new date with dots in place of dashes, and that Edit sends an `EditAction` for that day.